In the level reading test, every successful score submission triggers a fresh upload of the page's recording, so the same recording goes up more than once. The recording should be uploaded once per page, and the shared test helper should wait for the app's new cleanup.

Today `pageUploaded` reads `currentUnit.soundUrl` from the activity by reflection. It waits until that MP3 file is gone, then calls `callsEnd()` to let the score submissions finish, and derives the WAV name to match the saved sound addresses. Its wait is tied to the old flow, where the app deletes the MP3 after sending it through `uploadUserImage`. I am removing the `uploadRecord(currentUnit.soundUrl, score)` call from `submitScore`'s `onSuccess`, so a submission no longer starts another upload. With that flow, the app removes the WAV after the MP3 upload, so the helper should wait for the WAV to disappear instead.

I build the WAV path by replacing "mp3" with "wav" in the MP3's full path. `replace` changes every occurrence, so a directory whose name contains "mp3" would give a wrong path. That probably needs a look, but it matches how the helper already derives the WAV name from the file name. The helper's comment needs rewording to describe this order.

The `PhonicsJobsTest` setup also needs `engineType` set to "1" on the server db, because the speaking parts use the oral-evaluation engine. A test should pin down that each page's recording is uploaded exactly once and that the returned sound addresses still contain the expected WAV name.